The click listeners for the teacher video screen, and the matching listeners elsewhere, are hard to read and maintain. Their fields, parameters, helpers and static join-point holder have compiler-style names full of dollar signs, such as `this$0`, `ajc$this`, `ajc$tjp_0`, `onClick_aroundBody0`, `ajc$preClinit` and `rethrow$`. They say nothing about what each thing holds or does. I want these listeners to use plain, descriptive names that match their roles: the owning activity, the listener, the join point, the click body and the rethrow helper. Their behaviour must stay exactly the same, including how every click still goes through EventAspect.logClickEvent.

The horizontal-scroll listener holds a reference to TeacherVedioActivity in `this$0`. It keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`, which `ajc$preClinit` fills from a static initializer. onClick builds a TeacherScrollClickListenerClosure and hands it to EventAspect.logClickEvent. Anything thrown is caught as `undeclared$` and passed through the generic `rethrow$` helper, so onClick keeps the plain View.OnClickListener signature. The real body, `onClick_aroundBody0`, takes the listener as `ajc$this` and calls `smoothScrollBy(UIUtils.dip2px(150), 0)` on the activity's rcvTeacherList. Nothing is broken. The problem is that these names are opaque and the dollar signs make them look untouchable.

I'll rename everything by role and leave the behaviour alone. `this$0` becomes `activity` in the field and the constructor parameter. `ajc$tjp_0` becomes `onClickStaticPart`, `ajc$preClinit` becomes `initStaticParts`, and `onClick_aroundBody0` becomes `onClickBody`, with its parameters named `listener`, `v` and `joinPoint`. The catch variable becomes `thrown` and the helper becomes `rethrow`. The Javadoc that mentions `rethrow$` has to follow the rename too. I'm deliberately not touching the values handed to Factory: the source file name "TeacherVedioActivity.java", the fully qualified signature strings, the position 295 and the 69648 passed to linkClosureAndJoinPoint. Those feed the aspect's logging, and changing them would go beyond a rename.

Renaming the static body method has a wider effect. TeacherScrollClickListenerClosure probably calls `onClick_aroundBody0` by name from its run method, so that closure class has to change along with this file. The same applies to the back, row and error-screen listeners and their closures, which I'm renaming the same way so the pattern stays consistent. In the row listener, `this$1` and `val$item` become `adapter` and `item`. Its body currently reaches the activity through `this$1.this$0`, so the Adapter's own outer-activity field probably needs renaming to `activity` as well. I also need to look for any other code that reads these fields directly, for example from the activity or in tests.

These are pure renames, so a test should pin down unchanged behaviour. A click on the scroll listener should still call EventAspect.logClickEvent with a join point built from the same static part. Running the closure should still scroll rcvTeacherList by dip2px(150) horizontally and 0 vertically. A checked exception thrown from inside logClickEvent should still come out of onClick unwrapped.